Event bus calls in CertificationActivity still go through an opaque `beu` helper with unclear method names. Other screens are moving to the standard greenrobot EventBus. This screen should post its LanguageBean through that same bus, so existing subscribers keep receiving it and the code stays readable.

Right now, when the certification result branch runs, CertificationActivity puts "state" on the intent, calls setResult and startActivity, and then calls beu.a().d(new LanguageBean(false, true)) before finishing. The name beu and its methods a() and d() say nothing about what they do. The way they are used across the app matches getDefault() and post(). Sibling classes such as WXEntryActivity, WXPayEntryActivity and ComGoodsDetailActivity are switching the same pattern to org.greenrobot.eventbus.EventBus. If this screen alone keeps posting through beu while subscribers register on the greenrobot default bus, the LanguageBean could be lost. So I will replace the import and the call instead of wrapping beu or keeping it around.

The event payload and its place in the sequence, after startActivity and before finish(), stay the same. Any other beu references in this file still need a check. A test should confirm that a subscriber registered on EventBus.getDefault() receives a LanguageBean built with (false, true) when this branch runs.